On the add-subscription screen, once the submit detail has been emitted, the detail LiveData observers for the selected product row and the handy client detail keep reacting to later emissions. Each time they redo the page-index setup and launch the follow-up work again. That can reset the page or resubmit duplicate data. After the first emission has been handled, any later emissions should be ignored.

Right now the three observers on `viewModel.selectedProductRow(viewModel.lastSyncTime)` and `viewModel.handyClientDetail(viewModel.lastSyncTime)` check only `apiResponse.ok && apiResponse.data != null`. If that passes, they call `viewModel.setPageIndex(it.department.paymentChanel)` and then start a coroutine with `lifecycleScope.launch`. These LiveData sources can emit more than once while `viewLifecycleOwner` is alive, so the setup keeps running. The nearby comment says the emission is launched as a separate coroutine. The fragment already has an `isSubmitDetailEmitted` flag, which probably gets set once that coroutine sends the detail. So the simplest fix is to check that flag as a guard in all three observers: both branches of the `when` and the later pending-id path. I prefer that to removing the observer once it has fired, because removing it would need a reference to the observer in each lambda and would change the lifecycle wiring.

Edge cases: I still need to confirm where `isSubmitDetailEmitted` is set to true and whether it gets reset when the view is recreated. If it never resets, a new view would ignore valid data. I also need to check that it is set before a second emission can arrive. A test should push two successful responses into the source and assert that `setPageIndex` and the launched work run only once.